When a user taps a virtual card notification that belongs to a different company, the app switches company, but the card request never opens. The loading mask with "switching company" also stays on screen. The tapped request should load once the switch finishes, and the loading indicator should go away.

In the virtual card details view model, initView compares newCompanyId with currentCompany.id. When they differ, it calls switchCompany and returns without loading anything. The init subscription to getCurrentCompanyUseCase updates currentCompany and re-runs initView only when requestId is already initialized. That re-run is a plain initView() call with no arguments, so the request id is not passed along and the request never loads. Separately, switchCompany's doOnErrorOrFinished emits true to null on loadingStatus. That keeps the mask showing when it should hide it, so it needs to emit false to null.

I'll have the company subscription call initView(requestId = requestId). Once the new company arrives, the same path runs again, the ids now match, and loadRequest proceeds. I'll update the comments in init and at the early return to match. I'm relying on the company stream instead of chaining a callback from switchCompany. The expense summary view model does the callback instead, because it fetches the company with firstOrError. Here the subscription probably already re-emits after a switch, though I should confirm that. A UI test should confirm that a cross-company notification opens the request and that the loading mask disappears afterwards.